The chart code works out a series value range (min, max, whether all values are integers, zero included) in two separate places. One is the axis setup in ChartModel. The other is the per-chart-type value range lookup. The axis model also keeps its own loose copy of those three fields. The two scans can drift apart. I want one shared computation, with axes carrying the same range object as everything else.

Today ChartModel's axis setup loops over the axes. Category axes get 0 to max(0, nbCategories − 1) with integer values. Every other axis scans the series on the matching primary or secondary side, tracks min, max and integer-ness, and passes those three primitives to AxisModel.setRange. getValueRange(ChartType) repeats the same scan but filters by chart type and returns a ValueRange. AxisModel stores minValue, maxValue and integerValues itself, and isScientific reads integerValues. I'll pull the scan into one private helper, rangeOf(type, secondary), where a null type means every type. getValueRange delegates to it with secondary false, and axes get a ValueRange directly. I choose this over keeping the primitives in AxisModel because ValueRange already holds that data. AxisModel then only needs a small package-level hasIntegerValues accessor on ValueRange.

One behaviour shift to check: getValueRange used to ignore the secondary-axis flag. Now it only counts series not on the secondary axis, so I need to confirm callers want that. AxisModel's range starts as null. Any getter, or an isScientific call on a non-category axis, before setRange would throw rather than return 0, so I should probably make sure setRange always runs first. Tests should pin down three things: category axis bounds for zero and several categories, secondary versus primary ranges, and isScientific with integer and fractional data.